The shared helper that every remote data source uses to turn redirect (3xx) and server (5xx) exceptions into a failed Result is called `d0_2.p`. That name says nothing about what it does, so anyone reading one of these catch blocks has to go and look it up. Rename it to `responseFailure` across the codebase. No behaviour should change.

Today each remote source, including `TagRemoteSourceImpl` in both `getTagById` and the episodes-by-tag call, catches `RedirectResponseException` and `ServerResponseException` and hands the exception to `d0_2.p(e, e, 1)`, which returns the failure result. The same call is copied into the session, program, library, editorial, refresh-token and other sources. Because `p` is meaningless, the catch ladders are hard to review. They also sit beside equally opaque helpers like `b_2.p`, `r_2.l` and `d_2.G`. I'm renaming the declaration to `responseFailure` and updating every call site to match. Arguments and return type stay the same, so each branch still produces the same Result.

I'm limiting this to `d0_2.p`. The timeout helpers and `d_2.G` could get clearer names too, but renaming them in the same pass would widen the blast radius. Their names are unclear, but they work. Some call sites are fully qualified, such as `androidx.collection.d0_2` in the editorial source, so I have to update those as well as the imported ones. A plain text search for `.p(` would also hit `b_2.p`, so I'm using a symbol-aware rename. A test should pin down that a 3xx and a 5xx exception in `getTagById` and the episodes call still produce a failed Result equal to what they produced before. Beyond that, the build compiling with no remaining references to the old name is the main check.